The request interface for the Mars station backend declares every call as returning `io.reactivex.disposables.b`, a type whose meaning is unclear and which is not RxJava's public `Disposable`. Screens such as the main activity and the build-station activity keep their in-flight requests in `Disposable` fields so they can cancel them before re-requesting, and they should call this interface directly. With the current signatures that does not line up. Every request should hand back a standard RxJava `Disposable`. The app also needs a request for the daily task list at `/v1/task/get_daily_task_list`, which the interface has no way to make today.

Right now each method on `MarsApi` is declared with a `@Delete` path, its arguments as `@HeaderParam` values, and a trailing `@Callback StringCallback`. A few, such as `sendSmsCode`, `login` and `getH5Url`, also carry `@Retry(enabled = false)`. All of them return `io.reactivex.disposables.b`. I can't tell what that type is meant to be. It is not the `Disposable` interface the rest of the app imports from `io.reactivex.disposables`, and the callers are written against `Disposable`.

Those callers are moving off the old static helpers on `ProfileApi` and onto the `api` instance. `MainActivity.refreshContent` assigns `api.getUserInfo(...)` to `disposable`, and `checkGameInstalled` assigns `api.doTask(...)`. `BuildStationActivity` assigns `api.getStationList(...)` and `api.getMarsStationDataInfo(...)` to `disposable` and `disposable2`, and calls `disposeRequests()` and `disposeRequest()` first so two copies of the same request never run. That pattern only works if the interface gives back something those fields accept and can dispose. The cause is therefore the return type alone, not the request shapes.

I could leave the odd type and cast at every call site, or add a small adapter that wraps it into a `Disposable`. Both spread the problem into every screen and hide a type that should not be in the API at all. Declaring `io.reactivex.disposables.Disposable` on every method fixes it once. It also lets callers cancel through the normal RxJava contract. I'll keep the fully qualified name, as the file already does, rather than change imports.

Only the return types change on the existing methods. Paths, header names, parameter order and the `@Retry` flags stay as they are. Some paths deliberately back two methods. `/v1/user/get_user_info` serves both `getUserInfo` and `getOtherUserInfo`, and `/v1/integral/collection` serves `collectIntegral` and `collectIntegralForUser`. `/v1/integral/get_user_grow_integral_list` is likewise used twice, the other-user variants adding an `other_openid` header. Those pairs stay intact. The long `updateUserInfo` signature with its seven string headers keeps its parameters too.

The new daily task call belongs next to `getFinishedTaskList`. It uses `@Delete("/v1/task/get_daily_task_list")`, takes only the callback, and returns `Disposable` like the rest. It has no header params and no retry override, so it probably gets the default retry behaviour. Whatever builds implementations of this interface from the annotations must actually produce a `Disposable` for these methods. I still need to look at that and confirm it does not depend on the old type. The same goes for any other callers still using `ProfileApi`, and for the avatar upload method further down, whose signature I should check for consistency.

A test should pin down the following. Every method on `MarsApi` returns `io.reactivex.disposables.Disposable`. Calling the daily task method sends to `/v1/task/get_daily_task_list` with no extra headers and reports through the `StringCallback`. Disposing the returned object before the response arrives keeps the callback from firing. It should also check that the paired methods sharing a path still differ only by the `other_openid` header.